The runnable that sets up the nav host for the main navigation shell no longer fits the Compose-based shell that hosts it. It expects the old full-screen binding and a state holder it has to cast before every read or write. It also drives the fragment manager and nav controller through members with unclear names and hand-built transaction internals. It should work with the container-only layout binding and a plain Compose state for the controller, and use the documented fragment and navigation calls. That way the shell builds, reads clearly, and keeps behaving as before.

Today `NavHostSetupRunnable` takes a `MainNavigationBinding` and a `ValueState<NavController?>`, and casts that state to `SnapshotValueState` every time it touches the value. It looks up the container with `fragmentManager.B(...)` and sets the host's arguments with `e0`. It builds a transaction by constructing `androidx.fragment.app.a` directly and calling `d`, `i`, a manual back-stack check, `h = false` and `q.y(this, true)`. It reads the controller with `j0()` and manages listeners through the fields `p` and `g`. The names are unclear, they depend on internals, and the new shell cannot feed this class its types. That shell is a fragment holding a `MutableState<NavController?>` and inflating `MainNavigationContainerBinding`, whose only child is `navHostContainer`.

I'll switch the constructor to `MainNavigationContainerBinding` and `MutableState<NavController?>`. The casts then go away and I can assign `navController.value` directly. For the fragment work I'll use the public equivalents the comments already describe: `findFragmentById`, `arguments`, `isDestroyed` and `isStateSaved` for the guard, and a `beginTransaction()` that does add, `setPrimaryNavigationFragment`, `disallowAddToBackStack()` and `commitNowAllowingStateLoss()`. The hand-written throw about a transaction already on the back stack doesn't need copying. `disallowAddToBackStack` enforces the same rule, and the transaction is freshly begun here, so it can't already be marked. Rebuilding the transaction by hand against internal fields is the alternative the current code suggests, but it is fragile and says nothing about intent.

On the controller side, `j0()` becomes `navHostFragment.navController`, and the `p` list becomes `removeOnDestinationChangedListener` then `addOnDestinationChangedListener`. I'm keeping the remove-before-add order so repeated runs still register the listener only once. The old check on `g.isNotEmpty()` followed by `last()` becomes a null check on `currentBackStackEntry`. The listener is then invoked through `onDestinationChanged` with the entry's `destination` and `arguments`. That is probably equivalent, but I want to confirm that `currentBackStackEntry` is the last entry of the same back stack in the navigation version we use.

The start arguments need attention. `ContentScreenArgs` is built with named parameters, and the names I pass have to match its current constructor. I plan to pass `enabled = false`, `count = 0`, `extra` for the menu icon and `flag = true` in place of `isModal`, `iconRes` and `isRootPage`. I still need to check that each value lands in the parameter meant for it. The fallback destination id, the "Hjem" title and the `NAV_ITEM_ID` and start-destination bundle keys stay the same.

Some edge cases carry over unchanged. If the manager is destroyed or its state is saved, nothing is committed and `navController` keeps whatever it held, possibly null. If it is null, the listener block then simply doesn't run. If something other than a `NavHostFragment` already sits in the container, the cast throws, as it does now. The caller must construct this runnable with the new binding and the fragment's state, and the composables probably read `navController.value` to drive the bottom bar. Any remaining callers passing the old binding or `ValueState` also need updating.

A test should pin down the following. With an empty container, a `NavHostFragment` is added as primary navigation fragment, with the start destination arguments and `NAV_ITEM_ID`, and `navController.value` becomes its controller. With saved state, nothing is added and the value is left alone. With an existing host, it is reused rather than replaced. Running twice leaves one listener registered, and the listener is called immediately with the current destination when a back-stack entry exists.